When a driver taps Stop Trip, the trip report uploaded to storage can be missing lines. This happens when the upload runs before the GPS service has shut down and closed its trip file, which a phone is free to do. A second Stop Trip with no trip running should upload nothing, but today it can queue another upload of the same trip. What is wanted is a report that always holds every recorded position, whichever order the stop and the upload happen in, and at most one upload per trip. Admins rely on these reports to review each route.

Right now DriverGPS writes each position as a "latitude;longitude;yyyyMMdd_HHmmss" line through a buffered writer. Its comment says those lines reach the file only when the buffer fills or when onDestroy closes the writer. DriverActivity.stopTrip sets updateLocation to "No", stops the service, and then posts the upload of DriverGPS.fileName on a Handler. It counts on onDestroy running first. That ordering is not guaranteed on a device, so the upload can read a partly written file. stopTrip also never clears the trip name, so tapping Stop Trip again queues a second upload of the same file and adds another report.

I'll have the service flush after every line it writes. Then the file on disk is whole at any moment, and the upload no longer depends on when the service is destroyed. I thought about closing or flushing the writer from the activity, or waiting for a callback from the service, but both tie the activity to the service's life cycle. A flush per line is cheap at GPS-fix rates. In stopTrip I'll read DriverGPS.fileName, return early if it is null, and set it to null before posting the upload, so the trip is taken exactly once. The old comment about ordering behind onDestroy has to be replaced.

The test in DriverTest should record two fixes about 250 m apart. The second fix is there because a single early line could pass even with buffering, while a later line would be the one lost. Then it selects Stop Trip and lets the posted upload run before calling gps.destroy(), which is the phone-like order. It should save the trip name before stopping, since the field is cleared. After that it checks that updateLocation is "No", that there is exactly one report whose name matches, and that the downloaded file has two lines, the second starting with "13.085;80.2707;". A second Stop Trip after that must leave the report count at one.

Separately, the morning-route test gains a stop stored with only placeLatitude and no placeName. This covers the stop list coping with an unnamed entry. What the list should show for it still needs checking against the activity's code.